The notice list adapter and its view holder use names that say something different from what the code does, which makes the list hard to read and easy to break. The scroll listener's "last visible item" actually holds the item count, and its "first visible item" holds the last visible position. The signed-out call on each notice row claims to disable details, but it only hides the linked-notice link, and row clicks still open details. Rename these so they describe their real behaviour, and tidy the small inconsistencies nearby. Nothing users see should change.

In the scroll listener the adapter fills a field called lastVisibleItem from linearLayoutManager.getItemCount() and a field called firstVisibleItem from findLastVisibleItemPosition(). The load-more check then fires the listener when the first is less than or equal to the second plus 5. The logic is right: load more once the last visible row is within five of the end. But anyone reading the condition with those names would think it compares the last visible row with the first, and might "fix" it wrongly. I'll call them totalItemCount and lastVisiblePosition and keep the comparison and the +5 exactly as they are.

The signed-out path has the same kind of problem. The view holder's flag is clickDisabled and its setter is setDetailsDisabled(), yet the holder's own doc comment says it only hides the linked-notice link and that row clicks still open details. The flag is only read in bind, where it chooses between VISIBLE and GONE for linkedNoticeView. So I'll rename it to linkedNoticeHidden, rename the setter to hideLinkedNotice(), and update the adapter's comment so it says signed-out users see the rows without the linked-notice link. I'm renaming rather than making the method disable clicks, because the existing behaviour is the intended one and only the names are wrong.

A few nearby things are also worth tidying. moveItem names its removed Notice menuItem, which is probably left over from another list, so it becomes notice. In the ad branch of onBindViewHolder, both Picasso calls cast holder to AdViewHolder again even though an adViewHolder local is already used a few lines later for the click listener. Using that local in both places reads more consistently and avoids the repeated cast.

setDetailsDisabled() is public, so I need to search the project for other callers and rename them too, or the build breaks. I should also check whether any layout, test or reflection-based code refers to the old field names, though for private fields that is unlikely. The flag is never reset once set on a holder. That matches the old behaviour, and a rename doesn't touch it. The index arithmetic for notices after the ad rows at 6 and 17 stays as it is.

Because this should change nothing a user sees, tests should lock in the behaviour. For a signed-out session, a notice with a non-empty linked notice must show linkedNoticeView as GONE, while tapping the row still opens details. For a signed-in session the link must be VISIBLE. On scroll, the load-more callback must run when the last visible position comes within five of the item count, and not earlier. Ad rows at positions 6 and 17 must still load their images into the ad holder.